This task-continuation class does not build against the app's real libraries. Its parameters, casts and locals use types the build does not provide in place of the coroutine, Media3 and DataStore types that callers pass. As a result, variants that receive a coroutine scope, a player or DataStore preferences fail to compile or would fail their casts. Variant 12 also writes a field on RunningService that the service no longer exposes. The class should compile and accept what its callers hand it. Every variant should behave as before: the play/pause toggle, the preference writes and storing the last suggestion options.

Right now every constructor, `s`, and the invoke-style dispatcher take the completion as a `q60`. Most variants cast their parameter to `x70`, case 0 treats the previous job as a `dg1`, and case 3 reads the context through `scope.g()` into an `o70`. Case 6 casts its subject to `qr0` and calls `m0`, `f` and `E` on it. Each body also holds `y70.COROUTINE_SUSPENDED` in a local typed `y70`. These names are unclear, and nothing the callers pass matches them. The callers pass a kotlin `Continuation`, a kotlinx `CoroutineScope`, a `Job`, and a Media3 `Player`. So the fix is mostly to name the real types: `Continuation` in the three constructors and in `s`, `CoroutineScope` wherever a scope is the parameter or subject, `Job` for the value taken from `holder.b`, and `CoroutineContext` from `getCoroutineContext()` in case 3.

For the suspended-marker locals, I type them as `Object` instead of tying them to `y70`. The local is never read, so `Object` is enough and removes one more dependency. I keep `m54.H(result)` and the rest of each body's logic as they are.

Case 6 needs more than a cast. I read `m0` as "is playing", `f(boolean)` as setting play-when-ready, and `E(float)` as setting volume, so the body becomes `isPlaying()`, `setPlayWhenReady` and `setVolume`. The ordering stays the same: volume goes to 1.0 only on the start path, before play-when-ready is set to true. One edge case is worth thinking through. `isPlaying` is false while the player is buffering with play-when-ready already on, so a tap during buffering takes the start path and sets play-when-ready to true again instead of pausing. I accept that as the toggle's existing meaning and do not change it here.

Variants 13 to 16 are the DataStore writers. At call time their parameter is a `MutablePreferences`, but the bodies read `this.subject` as a `d92` and call its methods, so casting the parameter straight to `d92` would throw. The bodies are written against `d92`, so I wrap the incoming preferences with `new d92((MutablePreferences)param)` in the dispatcher rather than rewriting four bodies. The wrapping happens in the invoke path only. Anything else that calls `s` directly for these variants with raw preferences would still hit the cast, so I still need to check whether such callers exist.

Variant 12 assigned `suggestionOptions` directly on `RunningService`. The service now goes through `setLastSuggestionOptions`, so I call that instead. I need to confirm that the setter stores the value the same way and does nothing extra that would run inside this coroutine. Case 0's comments still hold after the type change: the old job is taken and the slot cleared before the new one is launched with `h12.L`. The `compareAndSet` stores the new job only if the slot is still empty, and its result is what gets returned. Other files also need to line up, probably the helper types the variants cast to (`i31`, `py0`, `g33`, `LocalMediaRepository`) and callers of these constructors that pass a `Continuation`.

Tests should cover the following:
- Variant 6 pauses a playing player, and starts a stopped one at volume 1.0.
- Variants 13 to 16, driven through invoke with a real `MutablePreferences`, write the range as a pair, delete the key for a null value, and store enum names.
- Variant 12 leaves the service's last suggestion options equal to the subject.
- Variant 0 returns false when the slot was refilled between the take and the `compareAndSet`.